Every test base class logs the app in with its own copy of the same steps: store a session token, launch, wait for the contacts screen. The copies have drifted, and only some wait for the socket to be logged in. Media tests should use one shared login path so that all suites start from the same state.

Today the media test base's setup creates the user, befriends the peer and has the peer say "hi". It then writes the session token through PreferenceHelper, launches MainActivity and waits only until the screen is a ContactsFragment. It never waits for the app's socket to be logged in. The contacts and chat bases do wait for that, and the calls base waits for peer-online inside its own condition. A media test can therefore begin while socket authentication is still in progress, so live events from the peer may be missed. In-flight authentication may also spill into the next test in the same process.

I am replacing the local steps with AppTestBase's loggedIn(me). Patching one more wait into this copy would keep the duplication. The other test bases are moving to the same helper, and AppTestBase's teardown now waits until the socket is no longer Authenticating. Once the local steps are gone, the PreferenceHelper and ContactsFragment imports are unused. I still need to check whether RuntimeEnvironment is used elsewhere in this file.

The "hi" is sent before the app launches, so the app reads it when it loads rather than receiving it live. That order should still work.

A test should pin down that once the helper returns, the app shows the contacts screen and its user is online on the server.